Two things in the 3D viewer screen misbehave. The split pane divider is meant to stay between 0.85 and 0.92, but it can be dragged past either limit and is only pulled back on the following move. When several files are opened at once, the shared loading progress bar often stalls short of full and never closes, or the load fails outright, because the per-file progress bookkeeping is updated from several loader threads. I want the divider held within its range right away, and the progress bar to fill and close reliably for any number of files.

In the divider listener the bounds are checked against the old position `ov`, not the new one. A drag that moves the divider from inside the range to below 0.85 passes the check, since the previous value was fine, so nothing resets it. The correction happens only on the next change, when the out-of-range value has become the old one. Checking `nv` fixes this. The deferred `setDividerPositions(0.85)` or `(0.92)` fires the listener again with the clamped value, which fails both strict comparisons, so it does not loop.

For progress, each file owns a 1/tot share. Today `curlist` is a plain `ArrayList` that starts empty. Each loader thread appends 0.0 in `beg()`, and `run()` writes its share only `if(idx < curlist.size())`. This has two problems. Several threads append to and stream over an unsynchronized list, which can lose entries or throw a concurrent modification error. And slots are appended in whatever order the threads start, so a file whose `idx` is past the current size has its updates dropped. The shares then never add up to 1.0, and the bar probably never closes. I'll create the list already sized to `files.size()` and filled with 0.0, so every index is valid from the start, and use a `CopyOnWriteArrayList` so `set` and the streaming sum are safe across threads. The writes are few and small, so copy-on-write costs little. `beg()` no longer appends; it just reports the current sum. The `idx < size` guard can stay as a harmless bound check.

The comment should stop promising an exact 1.0. A sum of `cur / tot` values in floating point may land slightly off 1.0. I still need to look at how `ProcessProgress` or the end handler decides to close, and whether it compares exactly. A test should load several files in parallel and confirm the bar reaches full and closes. It should also move the divider just past each bound and confirm it snaps back on that first change.